The Jira helpers build every request body backwards: keys and values are passed to the JSON builder in swapped positions. As a result the transition, issue link and release ticket requests are not the documents Jira expects, and the code may not even compile against the JSON library. Ticket retrieval also only accepts one specific set type, so callers holding an ordinary set of keys cannot use it. I want transitions, "Relates" links and release tickets (including any configured custom fields) to be sent with correctly shaped JSON, and ticket retrieval to work on any set of keys.

Every JSON body in this file calls `put` as (value, key). That shows up in `migrateTicket`'s transition payload, all three entries in `linkWith`, and every field in `createReleaseTicket`, including the loop that copies `configCustomReleaseFields`. The `JSONObject`/`JSONArray` API here is probably org.json, where the signature is `put(key, value)`. A call like `put(JSONObject(), "transition")` then either fails to resolve or, where both arguments are strings (for example the summary and description), quietly produces an object keyed by the value. In both cases the request Jira receives is wrong. Alongside this, `retrieveTickets` is an extension on `LinkedHashSet<String?>`, while the caller in main now calls `relevantTickets.retrieveTickets()`. That call only works if the receiver is a `LinkedHashSet`, so I'm widening it to `Set<String?>`.

The fix is to swap the arguments back so each call reads key first, giving `{"transition":{"id":...}}`, `{"type":{"name":"Relates"}, "inwardIssue":{"key":...}, "outwardIssue":{"key":...}}`, and a `fields` object with project, fixVersions, summary, description, issuetype, assignee and labels. I could write a helper that takes pairs, but the file already builds JSON inline everywhere, and simply correcting the order keeps the structure the rest of the code reads. `fields.getJSONObject("fields")` only makes sense once "fields" is a real key. Widening to `Set` is the minimal change. The doc comment says collect keeps the set's order, and that still holds for whatever iteration order the caller's set has. A `LinkedHashSet` still gives insertion order.

Edge cases: a null `inTicket` still renders as the text "null" inside the padded description. I leave that as it is. `fixVersions` is only added when `versions` is non-null. For custom release fields, each config key must become the field name and its config value the field value. Main builds its fix version arrays with the same reversed pattern, wrapping an object in the `JSONArray` constructor, so those need the same correction to `JSONArray().put(JSONObject().put("name", ...))`. Main's other calls also need switching to the extension forms.

A test should serialize each payload and assert its exact structure: the transition id nested under "transition", "Relates" under type.name, the ticket keys in the right inward/outward slots, and the release fields, with a custom field from `configCustomReleaseFields` appearing under its own name. It should also call `retrieveTickets` on a plain `setOf(...)`.